Our JSON model classes, including FuelSubsidyPaymentMethods, mark their wire keys with an unclear annotation, c_2 from package u5. It is hard to tell whether Gson honours it. Key mapping should use Gson's standard SerializedName so fields parse to the intended keys.

Today each property, such as vehicle and staticQr in FuelSubsidyPaymentMethods, carries c_2 with the key string. What c_2 actually does is unclear. Gson only recognises its own SerializedName, so I can't assume these keys are applied. That matters most where the key differs from the property name: "RefNo" on refNo in BankAccountTopupRedirectRequestParams and "productType" on type in ProductType would probably fall back to the Kotlin names. I'd rather swap in SerializedName with identical key strings than write a custom naming strategy to interpret c_2. The swap is mechanical and keeps every key explicit where it is declared.

The swap has to go through every model that imports u5.c_2, across many packages, not just this one. I keep existing forms as they are: the @field: use-site target in ListUserBadgesResponse, the named value = "url" argument in ThumbnailDto, and the empty-breakdown defaults here. Whether minifier keep rules cover SerializedName fields still needs a look. Tests should deserialize sample JSON and assert that "RefNo", "productType", "vehicle" and "staticQr" land on the right properties.